Local variables in BoundsUtils are declared with types that are too specific or simply wrong for what the called methods return. The result of StateHelpers.rememberUpdated is typed as LatestValue, and the coroutine scope's context is typed as ScopeContext. These declarations should match the real return types so the code type-checks and reads honestly.

At the moment the composable block in BoundsUtils stores the result of StateHelpers.rememberUpdated(content, composer) in a LatestValue. Later, the database setup assigns CoroutineScopes.create(...) to database.coroutineScope, takes its context and stores that in a ScopeContext. The other file has the same kind of problem: the result of GlucoseUiHelpers.rememberFlowState is held in a FlowState. The need is simple. These helpers return the general State interface, and the scope's context field is typed as Transformer, so the narrower declarations don't line up with the real signatures.

I'm fixing this by widening each local to the declared return type, State or Transformer, rather than adding casts. A cast would hide the mismatch and could fail when the code runs. The callers only use getValue() and pass the context along, so the wider type is enough, although those later uses still need a check. Other call sites of rememberUpdated and rememberFlowState probably need the same correction. The test is that both files compile and behave as before.